The blade ring effect used by the blade boss and the arm boss has its transparency set through a method called `setDrawMode`, even though all it takes is an alpha value from 0 to 255. Every other fadeable part of these bosses, such as the head and the boss body, uses `setAlpha`. The mismatch makes the fade code harder to read and easy to misuse. The blade ring should be faded the same way as everything else, through a method clearly named for alpha, with no change in behaviour.

`BladeRing` exposes `setDrawMode(int pAlpha)`, which walks the `bladeSprites` array from the end and applies the value to each sprite. The parameter is an alpha, and every caller passes one. In `BladeBoss` these are the fade-in `(mCount-200)*10` for counts from 200 up to but not including 225, then a flat 255 at count 225. The death fade uses `255 - mCount*2` clamped at 0, and there are resets to 255 in the jump and setup paths. In `ArmBoss2`, `auraEffect` gets 0, 255, or a clamped alpha. Right next to these calls the code runs `setAlpha(...)` on the boss and `head.setAlpha(...)`, so the odd name stands out and invites the reader to think some other draw state is being set.

I'm renaming the method on `BladeRing` to `setAlpha`. I'm not adding an alias, and I'm not keeping `setDrawMode` as a deprecated forwarder. The ring is internal to these bosses, and a second name would just keep the confusion alive. The body of the method stays the same, so the per-sprite alpha behaviour doesn't change. Every call site in `BladeBoss` and `ArmBoss2` has to move to the new name in the same change, or the build breaks. I also need to search the rest of the project for any other `setDrawMode` callers on `BladeRing`. Other classes may have their own `setDrawMode` meaning something different, and those must be left alone.

No logic changes, so the main check is that the project compiles and the fades look as before. One thing worth pinning down is that fading a `BladeRing` to some alpha sets that alpha on every sprite, including index 0, since the loop counts down to `j >= 0`. I should also confirm that the `BladeBoss` fade-in reaches 240 at count 224 and then jumps to 255 at 225, as it does now.